The voice-setting presenter calls Realm and the Rx stream through short, unreadable method names (i3, E3, i0, r0, e3, A0, m6). It also imports its logger, base presenter, observer, schedulers and response type from packages that other presenters no longer use. The file is hard to read and review, and it no longer lines up with the shared modules. It should use the standard, readable Realm and Rx calls and the current shared packages. Loading and saving the user's voice setting must work exactly as before.

Right now VoiceSettingPresenter opens a Realm in its constructor with Realm.i3(). getVoiceSetting finds the UserInfo whose id matches UserHelper.getUid(), using the chain E3/i0/r0. If there is no match it logs an error and returns 0. setVoiceSetting builds a VoiceSetting and sends it through api.setVoice, applying RxSchedulers.applySchedulers() and bindLifecycle() via A0 and subscribing via m6. When the server accepts the change, it calls activity.setMode(voice) and then writes the voice into UserInfo inside an async transaction started with e3. None of these names says what it does. The imports for Logger, ActivityPresenter, ResponseObserver, RxSchedulers and ApiResponse also point at old app.* paths, while related presenters already take them from logging, presenter, rx and response.

I mean to use the names these calls have in the library: Realm.getDefaultInstance, where/equalTo/findFirst, executeTransactionAsync, compose and subscribe. I also mean to point the imports at the shared packages. I could add thin wrappers that keep the short names, but that keeps two vocabularies alive. ProfilePresenter, UserPresenter and WeightingPresenter are moving the same way, so doing the same here keeps things consistent. Every call keeps its meaning: a default instance, a single-row lookup, an async write, and the same two transformers in the same order.

The behaviour must not drift. The missing-user case in getVoiceSetting still returns 0, and the existing comment notes that callers cannot tell this apart from a stored 0. The view is still updated before the local write, and the write still begins only after the server succeeds. Inside the transaction, the realm parameter still hides the presenter's field. The overridden method in that Realm.Transaction is still named a, while WeightingPresenter overrides execute. That needs a look once the dependency resolves, because a wrong name will not compile as an override.

Tests should check three things. getVoiceSetting returns the stored voice for the current uid. It returns 0 when no UserInfo exists. After a successful setVoice response, setMode is called with the new value and the stored UserInfo ends up with that voice.